The issue list view still uses the project's old names: the old entry-fetch listener interface, the old tag adapter, and the activity's loading-state method that takes a bare number. Most of the project now uses the renamed callback interface, adapter and data-requester API, so this view no longer fits and may not build. It should use the current names and the activity's named overlay calls for loading, done and failed. Users should see the same behaviour as before, with the first-load overlay and the tap-to-retry footer unchanged.

Right now IssueListView implements FetchEntryListener and passes an anonymous FetchEntryListener to dataManager.fetchTagByTop. It builds a TagAdapter for the list. It drives the activity's indicator through setLoadingState with magic numbers: 1 when a first load starts, 0 when it succeeds, and 2 when it fails into STATE_RETRY. The rest of the codebase is moving to DataCallback, DataRequester and other renamed helpers, so this class is out of step with them. I take the numeric state calls to be giving way to named methods on CommonMainActivity, and that needs confirming there.

The fix is a straight rename. I switch the interface and the anonymous callback to DataCallback, keep setData(Entry) as the callback method, and replace TagAdapter with IssueAdapter. Each numeric call maps to one named call: 1 becomes showLoadingOverlay, 0 becomes hideProcessOverlay, and 2 becomes showErrorOverlay. I could keep a small int-to-method shim, but named calls read better, and the value meanings currently live only in a comment. That comment still describes 1, 0 and 2, so it is worth rewording afterwards. The conditions stay exactly as they are. Only a non-load-more load touches the overlay at the start, the hide call is still guarded by !isGetMore, and the error overlay appears only in the branch that sets STATE_RETRY. The footer's click_to_load text path is untouched. Adapter updates still happen only for a non-empty list with a non-null adapter.

I still need to check that IssueAdapter takes a Context and accepts the same item type that TagAdapter did. The three overlay method names must also match CommonMainActivity exactly, including the "Process" in the hide method. A test should cover four cases. A first load shows the loading overlay and hides it on success. A failed first load ends in STATE_RETRY with the error overlay. A load-more changes only the footer and never the activity overlay. Appending results still updates the IssueAdapter.